The public transport card crashes when its view is recreated while the view model is already past the idle state, for example after a configuration change or coming back from the back stack once stops have loaded. Today the card's button and main-content layouts are only set up when the observed state is Idle. A recreated view gets the current state first, and reading the bound views then fails. The card should build its content once for every new view, whatever state the view model is in, so that restoring the card never crashes and the stops list stays usable.

The view setup code reads the request arguments and stores the request key. It then observes `_viewModel.state` with `viewLifecycleOwner`. Everything structural happens inside the `Idle` branch of that observer. That branch inflates the buttons layout into `commonCardsBottomSheetButtonsContainer` and the main content layout into `commonCardsBottomSheetMainContainer`. It attaches `_stopsAdapter` to `mainPublicTransportCardStopsList` and registers the bottom-sheet scroll listener that calls `enableDragging`. It also posts a bottom-padding adjustment, after which `showShimmer()` runs. The comment there already admits that the `binding` and `bindingButtons` delegates look up ids inside those inflated layouts and fail if they are read first.

That is the cause. A LiveData observer attached to a fresh view lifecycle is handed the latest value, not the initial one. If the view model already holds a loaded or error state, the `Idle` branch never runs for the new view. The other branches then touch `binding` against containers that are empty, and the delegate fails. Putting the same inflation into every branch would fix it, but that is repetitive and fragile. Inflating from the observer at all also risks inflating twice if `Idle` ever came back. The inflation is not state-dependent, because it describes the shape of the view. So it belongs with view creation, once per view and before the observer is registered. Only `showShimmer()` stays in the `Idle` branch, since that is the only truly state-driven part.

I move the inflation calls, the adapter assignment, the scroll listener and the posted padding calculation out, and they run before `observe`. The padding still has to be deferred with `post` on the buttons container, because that container has no measured height until after layout. Reading it inline would give 0, and the list would end up with only the 8dp extra. Running this once per view also stops the scroll listener from being stacked up if `Idle` were ever emitted more than once. I update the comment to say the inflation happens once per view and for every state, because a recreated view receives the current state.

One edge case needs a look. The other state branches probably assumed they always followed `Idle`, for example that the shimmer was already shown or the adapter already set. The adapter is now always set, but a recreated view in a loaded state never calls `showShimmer()`. That should be fine, but the branches need checking so they don't rely on shimmer state from a previous view. Nothing else in the file needs to change.

A test should recreate the fragment while the view model holds a non-Idle state and check that there is no crash. It should also check that the stops list has `_stopsAdapter` attached and, after layout, a bottom padding equal to the buttons container height plus 8dp. A second check should confirm that `showShimmer()` is still only triggered by `Idle`.